The fireball enemy is written against the tile-map render library's one-letter classes and methods (`d`, `e`, `a`, `b`, `c`, `j` and so on). The same letter means very different things depending on its arguments. `body.a()` reads a height, `body.a(false)` hides the sprite, `body.a(0, -n)` moves it, and `body.a(other, true)` tests a collision. This makes the class hard to read and easy to break. The render library now has descriptive names. The fireball should use them, along with clearer names for the walkability checks it inherits. Its behaviour must not change.

Right now the fireball holds its `body` as an `e` and draws onto a `d`. Almost every call it makes on them is a one-letter method told apart only by its arguments. `body.a()` is the height, `body.b()` the width, `body.c()` and `body.d()` the x and y, and `body.j()` advances the animation. `body.c(x, y)` sets the reference pixel, `body.b(x, y)` places the sprite, and `body.a(x, y)` moves it. `body.a(int[])` sets the frame sequence, `body.a(boolean)` sets visibility, and `body.a(sprite, boolean)` is the collision test. Reading `update` means keeping that table in my head, and one wrong overload still compiles. `body.d()` and `body.d(mode - 1)` are a getter and a setter that share a letter.

The render library now exposes descriptive names: `Sprite`, `Backdrop`, `getWidth`/`getHeight`, `getX`/`getY`, `defineReferencePixel`, `setFrameSequence`, `setVisible`, `move`, `setPosition`, `collidesWith`, `setTransform`, `nextFrame`, `append`, and `insert` on the renderer. The sibling enemies (`Sentry`, `Guard`, `Bouncer`) are being moved the same way. I map each call by its arity and argument types rather than by its letter. That is the only way to tell the `a` overloads apart, and it guarantees each replacement is the same operation.

The inherited checks need a second look. `moveForward` steps by `+scanMax` when `hasGroundBehind` is true. `moveBackward` steps by `-scanMax` when `isWallAhead` is true. A true result from `isWallAhead` therefore lets the fireball move, which is the opposite of what the name says. Both really answer one question: can the body step this way from its current x and y. Renaming them to `canMoveRight` and `canMoveLeft` makes the guards read correctly. That rename belongs in `MapActor`, so every other subclass calling the old names has to follow, and I still need to check which ones do. I could add comments to explain the old names instead, but the misleading name would stay at every call site, so I rename instead.

The details must stay exactly as they are. The rise phase moves by `-LayoutConfig.iconSizeA / 8` per tick for ticks below 8. It inserts the body into `stage.renderer` at index 0 only when `ticks == 8`. The direction-change branch sets the transform to `mode - 1`, which is 0 going forward and 2 going backward. It does so only when `mode` actually changes, and the comment should name the setter rather than `body.d`. The bottom check is still y plus height compared with `>= bottomBound`. `setStartPosition` still places the sprite at `startY` minus its height. The blocked branches still flip `leftPhase`/`rightPhase`, advance one frame and return 0.

The only signature change is that `drawOverlay` now takes a `Backdrop` instead of a `d`. This must match the base class signature in `MapActor` and every caller. The `FrameCounter` score popup takes `getX()`/`getY()` where it took `c()`/`d()`.

Since this is a rename, a test should pin down behaviour on a real `Stage`. The fireball should rise for eight ticks and enter the renderer exactly once at index 0. It should patrol by `scanMax` steps and turn around when `canMoveRight`/`canMoveLeft` return false, with the transform toggling between 0 and 2. On touching the player it should add a 1000 `FrameCounter`, call `addScore(1000)` and `powerUp()`, and hide itself on the next update. It should also finish once its bottom edge reaches `bottomBound`.